Several TLV classes carry misspelled identifiers in their public accessors and fields. Examples are the "expirateDate" getter on the applicable-reward and reward info TLVs, along with promo description, downloadable, content ID and preview URL names elsewhere. The misspellings make the API awkward to search and easy to get wrong. The names should be spelled correctly, while the parsed values and the debug output stay as they are today.

In ApplicableRewardInfoTLV the field expirateDate holds the one 8-byte numeric value in the record. It is read with BinaryUtil.getLong64 and advances the index by 8. It is printed in the debug string and exposed through getExpirateDate(). The name is a typo for "expiration", and the same typo sits in RewardInfoTLV next to other slips like promoDesciption, isDownloadble, conentID, previewUrlTVL and CONTENT_RATING_SYSTEM_LENGHT. I'm renaming the field to expirationDate and the getter to getExpirationDate(). The parse order, the offsets and the 8-byte advance stay exactly as they are.

I'm deliberately keeping the "expirateDate:" label in the debug string. Anything that reads that output keeps seeing the same text, and the rename stays purely at the Java level. Renaming the public getter does break callers, so every use of getExpirateDate() across the project still needs a look and an update, probably through an IDE rename so nothing is missed. I'm not adding a deprecated alias, because a one-time break is preferable to carrying both spellings. A test should feed a known byte buffer and check that getExpirationDate() returns the 64-bit value at the expected offset. It should also check that platformIds after it still parses correctly and that the toString output still carries the old label.